Numeric items whose picture has P scaling positions store the wrong value on a MOVE or arithmetic store. With P on the right, digits that should be dropped survive when the source has decimals; with P on the left, the digits under the P positions are not cleared at all. Both the long and the big-decimal paths should keep only the digits the picture can hold.

In the long overload, unscaled carries scale decimals, but for P on the right I divide and multiply by fact[piLen] only. That clears the low piLen digits of unscaled, which are decimals, not the integer digits under the P positions. The count should be piLen + scale. For P on the left (piLen negative), multiplying and then dividing by fact[-piLen] leaves the value as it was, so the high digits that sit under the P positions stay. Those digits have to go, and the item keeps the low scale + piLen digits of unscaled. A remainder by fact[scale + piLen] does exactly that, and I only apply it when that sum is positive. Doing it before the scaleDiff adjustment keeps the arithmetic in the source scale.

In the big-decimal overload, shifting out and back by piLen handles P on the right, so I keep it and fix its comment. For P on the left I cut the digits after setScale to myDecLen, keeping those below the P positions. CobolNum needs an operation for that, setSizeDigit(piLen, myDecLen), and I still have to check how it behaves with signs. Tests should move into PPP999 and 999PP items, with and without decimals in the source, through both the long and the big path. They should also check that the overflow flag and the sign handling stay the same.